The weekly risk list in the risk info screen can show doubled or thickened divider lines after the data is reloaded, because extra dividers pile up on the list. Every reload should leave the list with exactly one divider between rows, matching the other lists in the app.

Right now each load that has ground data builds a new vertical DividerItemDecoration. It removes whatever the groundDivider field last remembered, adds the new one and stores it back in the field. That bookkeeping lives on the fragment, not on recyvRiskWeek. The class notes that each call replaces the static fragment field with a new instance. So the field can probably be null or stale while the RecyclerView already carries a divider, and removeItemDecoration then misses it and dividers stack up. Keeping a separate reference in step with the view is the fragile part. Asking the view itself through getItemDecorationCount() keeps the check tied to the actual state, so I can drop groundDivider entirely.

The divider here uses the default drawable and never changes between loads, so adding it once and never swapping it loses nothing. The other fragments with the same pattern get the same treatment. The catch is that the check counts all decorations. If anything else ever decorates recyvRiskWeek first, the divider would silently never be added. A test should reload the data several times, through fresh fragment instances as well, and assert that the item decoration count stays at one.